The date picker can show dates that do not exist. If I pick the 31st and then scroll the month to February, or the year onto a non-leap year while on 29 February, the shown date keeps the old day. The day wheel is rebuilt shorter, but its selection and the text disagree. Picking a day also produces malformed text, such as "2023-5-015", because a "0" is always added in front of the day. The picker should always show a valid date that matches the wheels. Separately, the static text view should stop holding on to a destroyed screen.

Today, when the year or month wheel stops, onScrollingFinished updates yearString or monthString and immediately writes yearString-monthString-dayString into textView. Only after that does it call setwheelDay to get dayNum and replace the day adapter with a NumericWheelAdapter from 1 to dayNum. dayString is never checked against the new length. So after moving from a 31-day month to February, the text still says 31, and the day wheel's selection after the adapter swap is not set by this code, so it probably goes out of step with dayString. The day branch adds a literal "-0" before dayString, which is wrong for any day of two digits. The year and month branches do not add it, so the format is not even consistent.

In both the year and month branches I'll work out dayNum first. If dayString is greater than dayNum, I clamp it to dayNum, and only then write the text. After installing the new adapter I call day.setCurrentItem(dayString - 1) so the wheel points at the same day the text shows. I'll drop the "-0" in the day branch so all three branches build the text the same way. I could instead reset the day to 1 on every month change, but clamping keeps the user's choice whenever it is still valid, which is less surprising. The debug println calls stay as they are.

textView is static, and its comment says it outlives the activity. In onDestroy I'll null it, but only if its context is this activity. A newer TimeActivity may already have replaced it, and I must not clear that one. The comment needs updating to match. Other code probably reads TimeActivity.textView, and it will need a look for null handling.

Tests should cover these cases. Going from 31 January to February 2023 should give day 28 in both the text and the wheel. Going from 29 February 2024 to year 2023 should give day 28. A day of 15 should show as "-15". A valid day should be kept across a month change.